The exhibitor screen's meeting accept and decline actions no longer compile: the booked-meeting use case's methods are now named acceptMeeting and declineMeeting, not accept and decline. The view model needs to call them again so exhibitors can still respond to meeting requests.

ExhibitorViewModel calls bookedMeetingUseCase.accept and bookedMeetingUseCase.decline. Each gets the participant id from requireNotNull on the meeting's userParticipant and the bookedMeeting from the entry. The use case's methods are probably renamed to acceptMeeting and declineMeeting as part of a wider naming cleanup. The same cleanup renames SocialNetworksSection to SocialMediaSection and the SocialMediaItem field userName to identifier in other files. So the fix in this file is only to call the new names with the same arguments. I keep the rest of each flow chain as it is. Accept still catches into onToggleError and passes the result to replaceMeeting. Decline keeps onCompletion ahead of catch, so removeMeetingFromSections runs only when the cause is null.

I could add old-name aliases in the use case instead, but that would leave two names for the same operation. Any other callers of accept or decline in the project still need a look. A test should pin down three things. Accepting calls acceptMeeting and replaces the meeting. Declining calls declineMeeting and removes the meeting only on success. A failed decline goes to onToggleError and leaves the sections untouched.